MainMenuActivity, like the other ad-showing activities, casts the result of findViewById to AdView before passing it to showBannerAd. That cast, and the import it needs, are now just noise and lint warnings. I want the call to read cleanly with identical behavior.

findViewById is generic and returns T extends View, so Java infers the target type from where the result goes. In onCreate the result goes straight into showBannerAd, whose parameter is probably typed AdView. That makes the explicit (AdView) cast redundant, and the AdView import exists only to support it. If I drop the cast, the import becomes unused and can go too. The compiler still inserts the same checkcast, so a layout whose adView is not an AdView fails exactly as before. One thing needs a look: if showBannerAd had an overload taking View, inference would pick a different method. I should confirm it has a single signature in WeddingCoupleAdsActivity.

I'll apply the same cleanup across the sibling activities that call showBannerAd, so the codebase stays consistent. I'll also remove other redundant findViewById casts I come across. Casts that steer overload resolution, such as the Serializable cast on putExtra, need checking before removal. There is nothing behavioral to test. A clean compile with no unused-import or redundant-cast warnings, plus the banner still appearing on the main menu, is enough.